The route screen still talks to the backend over plain HTTP, both when it loads a driver's route list and when it deletes a route. The app is moving every endpoint to HTTPS, and this screen should do the same. Loading and deleting routes must keep working afterwards: the list refreshes and the "删除成功" toast appears as before.

Right now ByTheWayActivity passes full "http://" URL literals to startPostClientWithAtuhParams in httpGetRouteList and httpDelRoute. The response handler then switches on the returned url and compares it against those same literals to choose between getListSuccess and the delete path, which shows the toast and reloads the list. Because the request URL doubles as the dispatch key, changing only the scheme at the call sites would make the case labels stop matching. A code-200 response would then match no case, and the screen would do nothing with it, without any error.

So I switch each call site and its matching case label to "https://" together, keeping host, port and path the same. Pulling the URLs out into shared constants would stop the two copies from drifting apart, but the other activities use the same inline-literal pattern. I keep this change to the scheme alone, in line with them. A test should check that a successful list response still reaches getListSuccess and that a successful delete still shows the toast and reloads the list. Whether the server really answers HTTPS on this port is worth confirming.